The settings screen does not build: the row item model asks the settings view model for the teen-mode flag, the row's action code, and a cache-clearing event under names it does not provide. The teen-mode label and the cache-clearing tap need to work again.

The row model sets the "青少年模式" value to "已开启" or "未开启" from the teen-mode flag. Its click handler maps the row to an action code. Code 0 fires the cache-clearing event, but only when teen mode is off. Code 3 and any unlisted code do nothing. The trouble is that isTeenModeEnabled and navigateTypeOf are probably not what SettingViewModel exposes; the matching members look like isYouthModeOn and indexOfItem. SettingViewModel also has no clearCacheEvent, only closeEvent and logoutEvent.

I could rename the members on the Java view model, but other callers probably use the existing names. So I'll fix the Kotlin call sites and add clearCacheEvent as another a_2<Void> next to the other events. Whoever observes it on the page side still needs a check. In RoasterViewModel I'll also switch item.setChecked(...) to property syntax. A test should cover three things: the label for both flag values, that a code-0 tap is ignored while teen mode is on, and that code 3 does nothing.